The guild details screen test only checks the guild name and the upgrade badge. It does not check that each figure (今日活跃, 总活跃度, 维护消耗, 今日奖励, 公会工资, 公会状态) actually sits beside its label. It also does not check that each rule icon opens a dialog with its own rule text. A swapped or blank value, or one rule shown for every icon, would go unnoticed by users' complaints only.

Today the GuildTest case opens /guild/GuildDetails, waits for tv_guild_name to read "Herons", presses btn_guild_update, and checks that iv_guild_level switches to guild_level2_small. Nothing asserts how the numbers are laid out or what the rule icons do. A binding mix-up, or a layout where a value drifts away from its label, would pass. I want the check to look at what is on screen rather than just which view holds which text. So I take the visible texts of the content view in order, using the HomeScreens.texts helper. I pair each text with the one after it, and require that each label is directly followed by the text of its value view. That pins adjacency without fixing exact coordinates.

For the rules, I tap each of iv_activity_today, iv_expend, iv_guild_ward, iv_guild_money and iv_guild_status through HomeScreens.tap, so the click goes through the real view, not performClick. I grab the latest dialog, assert it is showing, read android.R.id.message, and dismiss it before the next tap. Five icons must yield five distinct non-blank messages, which catches empty texts and several icons sharing one rule. The total-activity label has no rule icon here, so it is checked only for its number. All of this runs before the upgrade so the level-1 state is what gets checked.